The earnings screen builds a currency number formatter that is never applied. The amounts are shown as the raw server strings after the rupee prefix. Drop the dead formatter and its now-unused import so the code matches what the screen does, with the display left unchanged.

In MyEarningFragment, the response handler reads balance, expense and income as strings from jobjData. It then creates a DecimalFormat from the rupee string plus a pattern, and never uses it. The text views get the rupee prefix, a space and the raw value, so the formatter is only noise. It also hints at rounding that does not happen. I am removing that local variable and the java.text.DecimalFormat import, which has no other use here. I am not applying the formatter instead: its pattern puts a newline after the symbol, and the values are strings that would need parsing. Either would change what users see, and that is not the aim.

This is part of a wider cleanup of dead locals. VideoListFragment has the same unused formatter, and the Paytm fragments have unused wallet_name and transaction fields, so those go too. To check, the project should still compile, and the earning, transfer and balance texts should read exactly as before, for example the rupee symbol, a space and the server value with no rounding.